When a query returns a row whose column value is SQL NULL, reading it through DBaseFactory fails instead of returning a result. Callers should get the column back under its usual key with a null value, so that nullable columns can be read without errors.

In call(), DBaseFactory collects the results into a ConcurrentHashMap named dataMap. ConcurrentHashMap rejects null keys and null values, so when a column value read from the ResultSet is SQL NULL, the put throws a NullPointerException and the caller gets an exception instead of a map. The map is a local built inside one call() invocation and returned afterwards. As far as I can tell it is not shared across threads while it is being filled, so the concurrent map buys nothing. A plain HashMap allows null values and fixes the failure directly. I prefer that to skipping nulls or replacing them with a sentinel, because callers should see the column key with a null value. I can also drop the ConcurrentHashMap import. I still need to check whether any caller relies on the returned map being thread-safe.

The test should insert a row with a null name, read it back, and assert the result equals a singleton map of "2name" to null. Map.of cannot hold a null value, so the expected map has to be built with Collections.singletonMap.